The plate query screen has two display problems, and the TLS helper has a configuration problem. After a query returns a stolen or restricted vehicle, the situation label turns red. If the next query returns a regular vehicle, the label keeps the red background, so a clean car looks flagged. With the Mercosul switch on, the numbers field must accept letters, because Mercosul plates mix digits and a letter. The custom TLS socket factory should offer only the platform's default cipher suites, not every suite the socket supports. The plate query tests should pin down all three behaviours.

In VehicleQueryFragment, the result view sets a red background on situacaoText whenever getCodigoSituacao() is non-zero, using R.color.vermelho_500. It never sets the background back. The view appears to be reused across queries within the same SecondaryActionActivity, because "nova consulta" returns to the form and the next result fills the same widgets. A regular result that follows a stolen one therefore inherits the red. The fix in the fragment is an else branch that sets Color.TRANSPARENT. I prefer this to inflating a fresh result view or clearing the background on "nova consulta", because it keeps the decision in one place next to the code that colours it.

The existing test already runs the sequence that exposes the bug: stolen "XYZ 9876", then restricted "DEF 5678", then Mercosul "BRA 2E19". I can assert the background colour at the two ends. After the stolen query it should be 0xFFF44336. I am assuming vermelho_500 resolves to that value in the resources, and I should check the colour file before relying on the literal. After the Mercosul query it should be Color.TRANSPARENT. Both reads cast getBackground() to ColorDrawable, which setBackgroundColor produces.

For the Mercosul input, the test currently types "2E19" only through consult(). Before that call I want to toggle swithcMercosul on the restricted view and type into editPlacaNumeros. Then I can check that the input class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT, not number. This confirms the switch actually changes the keyboard class. The spelling "swithcMercosul" is the existing id, so I use it as is. Whether the fragment already flips the input type on the switch still needs a look. If it does not, the fragment's switch listener has to do it.

In TrustAllSocketFactory, both createSocket overloads currently call setEnabledCipherSuites(getSupportedCipherSuites()), which enables the full supported list. I will change both to use sslContext.getSocketFactory().getDefaultCipherSuites(), and update the comment to match. I am not dropping the call entirely, because the defaults of this particular SSLContext are what I want stated explicitly for every socket it creates.

For the socket test, I open a loopback ServerSocket on port 0 and connect a plain Socket to it. I then wrap that socket through the layered createSocket(socket, host, port, autoClose) overload, passing null to the factory constructor, which the constructor probably tolerates. No handshake is needed, since the enabled suites can be read straight away. The assertion should be that the socket's enabled suites are a subset of SSLContext.getDefault() default suites. I use a subset check rather than equality because the factory's own context may differ slightly from the JVM default, and I use try-with-resources so the sockets are closed even when the assertion fails.